The select-all checkbox in the tag table's header can show the wrong state. It only updates when a single checkbox cell is edited. When rows are added, removed or the whole table is reloaded, it stays stale. It should always match whether every row is selected.

Right now tableChanged in TagTable recomputes selectAllBox only for UPDATE events whose column is 4, the checkbox column. Any INSERT or DELETE event leaves the header box as it was. So does an update spanning ALL_COLUMNS, which is probably what a fireTableDataChanged-style reload sends. Removing the only unchecked row, or adding an unchecked row, then leaves the box out of sync with TagTableModel.allRowsSelected.

I'll widen the condition instead of recomputing on every event, because edits to other columns can't affect the selection. The recompute now runs for any non-UPDATE event, for column-4 updates, and for ALL_COLUMNS updates whose first row is not HEADER_ROW. A structure change (HEADER_ROW) doesn't need a recompute here. A data reload does. A test should check the box after inserting an unchecked row, after deleting the last unchecked row, after a full data reload, and after editing a non-checkbox column.